The in-game Screen class overrides its parent's show() and hide(), and these bodies call onShow() and onHide() themselves. That no longer matches the base screen lifecycle, where the parent drives showing and hiding and subclasses only react. Screens shown during gameplay should hook into that lifecycle without calling their own hooks a second time.

Right now Screen overrides show() and hide(). show() sets activated, calls reset(), calls onShow(), adds the selectables and calls onPause(). hide() clears activated, removes the selectables, then calls onDeactivate(), onHide(), pause() and onExit(). The parent app.collision.Screen is probably meant to own show and hide and call onShow/onHide itself. If so, these overrides either bypass that dispatch or, once the parent calls the hook, make it run twice. I'll move the bodies into onShow() and onHide() overrides and drop the inner onShow()/onHide() calls, which would otherwise recurse. The class comment gets updated to name the new hooks.

I still need to check that the parent's show()/hide() call these hooks. Subclasses such as GameOverScreen and DebugMenuScreen now put their empty hooks in onPause() and onExit() instead, so an override there can't silently wipe out activated or the selectables. A test should show or hide a screen through the parent and confirm that activated flips and the selectables are added and removed exactly once.